The class comment on ScrollDetailBinding names TodayDetailsItem as the code that looks up the views and builds it. That ties the binding's documentation to one caller and goes stale if the caller changes. The comment should describe the binding itself: a NestedScrollView root that getRoot returns. The constructor's fourteen parameters are also packed several to a line, which makes argument order hard to check during review. It should follow the one-parameter-per-line style being applied across the other binding classes in this pass.

Right now ScrollDetailBinding is a plain holder. It has a final NestedScrollView root, an AppCompatImageView ivSky and a series of AppCompatTextView fields from tvAir through tvWindSpeed, and the constructor assigns each argument to its field. The class comment says the detail view sits in a NestedScrollView root, then describes TodayDetailsItem as the code that does the lookup and construction. That second sentence is about a caller, not this class. I want the comment to say what a reader of the binding needs to know, which is that getRoot returns the scroll view. I still need to confirm that getRoot in this file returns root before I write that.

Apart from the root and the image view, every parameter is an AppCompatTextView, twelve of them in a row. Passing them in the wrong order would still compile and would put each value in the wrong view. With three or four parameters per line, checking the order against the field list is tedious. Putting one parameter per line, aligned under the opening parenthesis, makes each name easy to match to its field. Most of the other binding classes in this pass get the same layout and the same blank line after the class declaration, so this file should match them. The field assignments stay as they are, so behaviour does not change.

Because nothing functional moves, there is little new for a test to cover. A simple construction test is still worthwhile. It should check that getRoot returns the NestedScrollView passed first, and that a few of the text fields, such as tvTemp and tvWindSpeed, hold the exact instances passed in their positions. That would catch any future reordering of the constructor.